Every activity that shows a banner ad requests it through an unreadable call, `adView.a(new com.google.android.gms.ads.f().a())`, instead of the documented Mobile Ads API. This makes ad loading hard to read and hard to maintain. The banner should load through the SDK's public, named request API, consistently in every screen.

In FanficGenreActivity.onCreate, the code finds the AdView by R.id.adView and then calls `a` on it with the result of `new com.google.android.gms.ads.f().a()`. What that does is unclear from the names alone. Probably it builds an ad request and loads it, and the public form of that is `adView.loadAd(new AdRequest.Builder().build())`. I'll switch to that form and import `com.google.android.gms.ads.AdRequest`. The rest of onCreate stays as it is, including the footerImage AnimationDrawable setup.

The same pattern appears in the other activities, such as SearchListActivity, CommentsActivity and MainActivity. Each needs the same import and the same call so they all stay consistent. MainActivity also has an unclear Fabric/Crashlytics init that gets the same named treatment. I'm keeping the change behavior-neutral, with no test devices or targeting added to the builder. A quick check is to build the project and confirm each screen still shows its banner.